RecommendCityActivity sends its recommended-city request and matches the reply using a bare number, 10107. Other screens do the same with their own numbers. These unnamed values are hard to read and easy to mistype or reuse by accident. Request and reply should share one named code.

Right now the city request calls requestJson with the literal 10107, and handMessage switches on msg.what against the same literal. That pairing only holds because both sites type the same digits. The reply payload is already looked up under the string key "REMMEND_CITY_CODE", so the intended name is clear. I want a named constant, REMMEND_CITY_CODE, to replace the literal in both places. The odd spelling matches the existing bundle key, so I keep it. Many other activities have the same pattern, including OrderCommitActivity, MyReviewActivity and VIPStateActivity, and they get the same treatment in the same pass.

The constant has to be a compile-time int so it is legal as a case label. Its value must stay 10107. It probably belongs in a shared place such as BaseActivity, and I need to check it does not clash with another code. A test should confirm that a reply with what equal to 10107 still reaches this handler and parses the city list.